The query factories in app.query, IntTripleQueryFactory among them, still depend on ChapterApi. The query classes they build now take PostDataSource. The factories should take and hand over PostDataSource, so that the factories and their queries agree and the dependency graph compiles.

IntTripleQueryFactory implements Provider<IntTripleQuery>. It holds a Provider<ChapterApi>. Its static of() wraps that provider, and its static create() takes a ChapterApi and passes it to the IntTripleQuery constructor. IntTripleQuery's constructor and field are moving to PostDataSource, so create() would no longer type-check. The factory's provider type has to follow the constructor it feeds. I could keep ChapterApi in the factory and adapt it somehow, but that would leave a stale dependency in the graph. So I am swapping the type in the import, field, constructor, of() and create(). The factory logic stays as it is.

The same swap applies to the sibling factories: IdPairQueryFactory, ShopRequestFactory, ThreeIdQueryFactory, IdLabelQueryFactory, ConfigPresenterFactory, MultiFieldQueryFactory, ModelCountQueryFactory, SongQueryProvider and ReportFactory. Two of them, SongQueryProvider and ReportFactory, also name the type in their Javadoc, and that wording needs the same update. Whatever module binds ChapterApi probably needs to bind PostDataSource instead, and I still need to check that. A test should confirm that get() yields an IntTripleQuery built from the PostDataSource the provider supplies, and that a fresh instance comes back on each call.